The date-load constructor of PermissionResultHandler uses parameter names that do not match what it receives. The snackbar host arrives as "value" and the viewing state as "clipFilter". In the date-load branch, the stored date sits in a local called "film" and the state in "state2". Readers cannot tell which argument is which when it goes to DateLoadCoroutine. The names should describe their roles: snackbar, viewing state, today's date. Behaviour must stay the same.

PermissionResultHandler has two constructors that share fields through the `kind` discriminator. The date-load constructor sets `kind = 1`. It stores its A0.m0_2 argument in `cameraGrantedOrSnackbar`, its LocalDate in `micGrantedOrDate`, and its D0.b0_2 in `state`. Those parameters are named `value` and `clipFilter`, which say nothing about their role. In the branch that launches DateLoadCoroutine, the LocalDate is cast into a local named `film`, and the state into `state2`. That makes it easy to mix up the picked date and the stored date. I am renaming the parameters to `snackbar` and `viewing`, and the locals to `today` and `viewing`. This matches the names the related classes use: `snackbarHost` and `viewingState` in ClipUpdateHandler and MainScreenContent. Calling the stored date `today` is my reading of what it holds, and the callers still need a look to confirm it.

I am not renaming the shared fields themselves. `cameraGrantedOrSnackbar` and `micGrantedOrDate` really are overloaded by `kind`, so a rename would mean splitting the class. That is a larger change than this clarity pass needs. The argument order given to DateLoadCoroutine stays exactly as it is, and so do the dispatch through y4.y_2.p on `scope` and the return value. Parameter names are not part of the Java call signature, so callers compile unchanged. A test should check that the snackbar, date and viewing state arrive at DateLoadCoroutine in the same positions as before. It should also check that the `kind == 1` path still returns at once after launching the coroutine.